On touch devices, tapping an entry in the sub menu, the settings menu or the pause menu does not run that menu's own entry: the tap goes to the select menu instead. These menus need to respond to taps exactly as they do to keys. The screen controller also still drives its current screen through the old screen calls, while the new panels (help/about/high-score frame, avatar picker, quiz) use a common interface. They need to be shown, drawn and fed keys the same way. The game field that picks which high-score table to show should also get a name that says it selects a level.

The controller keeps one active view in `currentScreen`, declared as `Screen`. It calls `show()` when a menu becomes current, `paint(graphics)` in both render paths (the paused branch and the normal branch between the status bar's background and foreground), and `handleKey(key)` from `handleKey` and from the pointer code. The new `Button`, `ScrollPanel` and `QuizGame` classes all implement `Component`, with `reset()`, `update()`, `onKey(int)` and `render(Graphics)`. So the field should be typed as `Component`, and every call on it should move to the matching method. `handleKey` on the controller itself keeps its name, because the canvas calls it. Only the forwarding call inside it changes.

The pointer code has a real bug. `registerHitBoxes` pairs a menu id with the menu that should receive the tap. The handler later finds that menu and calls the equivalent of key 5 on it. In `buildSubMenu`, in the builder that also registers the results and tutorial menus, and in the builder that registers the resume menu, the registrations for `subMenuId`, `configMenuId` and `pauseMenuId` all pass `this.selectMenu`. That looks like a copy-paste error. A tap inside those menus' boxes ends up on the select menu. I'll pass `subMenu`, `configMenu` and `pauseMenu` respectively. The other registrations in those builders already pass their own menu.

`Game.selectedRecord` is misleading. States 54 and 55 set it to `screenState - 53`, and its value picks title `labels[53]`, `labels[54]` or the title in the final else branch. Cases 56 to 59 set it next to `wrongCount`. `Button` indexes `Game.highScores` with it for the type-4 panel. It really selects a level or table, so I'm renaming it to `levelIndex`. The reset path that zeroes the game state and all the case branches need updating. The declaration in `Game` and any other readers probably need the same rename, and I'll have to check them so nothing still refers to the old name.

I'm keeping the change mechanical rather than adding an adapter that wraps `Screen` objects as `Component`. An adapter would leave two interfaces alive for the same job, and the `instanceof ScrollPanel` test in the pointer code shows the controller already expects the new panel types as its current screen. This only works if every object assigned to `currentScreen` (the `ListMenu` instances, the right-button panel and the others) implements `Component`. I'll need to check each of those classes and move them over, or the assignments won't compile. `registerHitBoxes` and the menu dispatch at the end of the pointer code call `menu.onKey(5)`, so the menus must expose that method too.

Some edge cases need care. The level-menu guard still skips hit box 2 when `Game.hasWon` is false, and that must stay as it is. The pause path draws "Paused" or renders the current screen depending on state. Only the render call changes there. `ScrollPanel` sets `Game.rowCount`, `cellSize`, `columnCount`, `screenY` and `lineSpacing` as its arrow geometry, and the existing pointer code reads those same fields. The left/right mapping to keys 1 and 2 should keep working once the call is renamed.

Tests should pin down that tapping an entry in the sub, settings and pause menus fires that menu's action and not the select menu's. They should also check that states 54 and 55 set the level index to 1 and 2 and show the matching titles. Finally, the high-score panel should read the table for the chosen level, and returning from a sub-state should reset the current screen.